The member screens observe `memberActionLiveData`, `memberInfoLiveData` and `personnelListLiveData`, but the member view model does not provide them. Its request calls (`delete`, for example) also do not fit the base view model's `launch`. The module does not build until the screens and view model agree.

The view model keeps its state in `memberAction`, `memberInfo` and `personnelList`, and exposes them only under the older m-prefixed getters such as `mPersonnelListLiveData`. Its request methods call `launch(action = …, onResult)`, where the action returns the repository's result directly. `BaseViewModel.launch` instead takes a tag and a block that produces a `ResponseJson`. I could rewrite every call site to build that envelope. I would rather add a small private `launch` overload. It wraps the result as `ResponseJson(1, result = action())` with an empty tag and hands it to the base. That leaves each request method untouched and matches how the other view models are being adapted.

Code 1 makes the base treat every answer as a success. A failed request therefore has to reach the base as the repository's thrown exception. I should confirm the repositories really throw on failure rather than return null. A null result passes straight through to `onResult`. I will annotate the overload with `@JvmName` in case its JVM signature clashes with the inherited one. The new observer names simply return the existing LiveData, so the old m-prefixed getters keep working.

A test should check three things:
- each alias is the same instance as its m-prefixed getter;
- a successful `delete` reaches `onResult`;
- a thrown repository error never does.